The store bridge's purchase methods carry a stray "2" suffix: deletePurchase2, confirmPurchase2 and purchaseProduct2. Nothing else in the bridge uses those names, and callers read as if an older version still exists somewhere. The logger callbacks also name their message supplier function0, which says nothing about what it holds. The wanted outcome is plain names that match the store operations they wrap, and readable parameter names, with no change in behaviour. The payment flow, with its verify-then-confirm ordering and cleanup of cancelled or failed purchases, must keep working exactly as before.

Today RuStoreBridge exposes three static helpers, deletePurchase2, confirmPurchase2 and purchaseProduct2. Each checks that client is non-null and forwards to the matching call on client.getPurchases(). The suffix is unclear. The methods simply mirror the SDK's deletePurchase, confirmPurchase and purchaseProduct, so I'm dropping it and naming each helper after the operation it wraps. Inside the bridge the SDK calls go through client.getPurchases(), so the shorter static names should not clash. The signatures, listener types and null-client handling stay as they are.

The renames are package-level API, so every caller has to move with them. RuPayImpl calls purchaseProduct2 in pay, plus deletePurchase2 in both the Cancelled and Failure branches. PaymentObserver and PurchaseConfirmObserver call confirmPurchase2 after the gateway accepts the purchase. PurchaseCheckListener calls deletePurchase2 for CREATED or INVOICE_CREATED purchases. Since the methods are static with no overloads, the compiler catches any call I miss, which is why I'm renaming outright rather than keeping deprecated forwarders with the old names. I'll still search the project for any reflective or string-based references to be sure.

While I'm in RuPayImpl, I'll inline the local variables purchaseJson, signData and signature. signData in particular obscures that the receipt is the purchase id. After inlining, the receipt is still getPurchaseId(), the signature is still getInvoiceId(), and the subscription token is still passed as the purchase JSON to GatewayApi.verifyPurchase. The existing comment already documents that mapping. In SamsungPay, the micro-unit price comment sits above the currency setter, so I'll move it to the price line and drop the duplicate.

In the logger adapter I'm renaming the Function0<String> parameter from function0 to message. This is a pure rename and the log output stays identical. Verification is mainly that the build compiles. I'd also check two things: that a successful purchase still sends purchase id and invoice id as receipt and signature, and that a cancelled or failed result with a non-empty purchase id still triggers deletion.